The image preview screen's code is hard to follow. Local variables carry generic names like `str2`, `str3`, `readFile` and `jSONObject`, so it is unclear which string is the chosen image path and which is a candidate. Visibility is set with the bare numbers 8 and 0. There are unused locals and casts that do nothing. I want this screen's code easier to read and review, with behaviour exactly as it is now: the same image chosen, the same views hidden, the same button labels, and the same language label and dialog.

In `onCreate`, the activity reads the JSON list at `openListPath`, stores it in `this.json` and takes `type` from it. It hides the `xr` view and builds an array of image names. That array comes from the JSON's `img` field, but `selectImages` replaces it when it is non-empty, and a non-empty `clipList` replaces it after that. Then it joins `dirPath` with entry 0 and picks a suffixed file. The first guess is `_temp`, `_crop` or `_edit`, depending on `isImageListLaunch` and `isCameraLaunch`. If that file doesn't exist, it tries `_edit`, then `_crop`, and otherwise keeps the bare path. The chosen path is logged, stored in `imagePath` and decoded into `bitmap`. `loadLanguageLabel` and the click handler for `he` work in the same style over `langArray`.

Nothing is broken. The problem is readability. `str2` and `str3` are hard to tell apart in the fallback chain, even though that is where a wrong assignment would pick the wrong file. Each branch of the suffix choice declares a `separator` from `FileUtils.SEPARATOR` and never uses it. `setVisibility(8)` and the ternary `? 8 : 0` mean `View.GONE` and `View.VISIBLE`, and part of one comment exists only to say that. The type check copies `this.type` into a local `i` for no reason.

I will rename rather than restructure. `str2` becomes `path`, `str3` becomes `candidate`, the JSON array becomes `images`, and the lang entries become `lang` and `labels`. The dialog anchor becomes `anchor`, the read strings become `listText` and `langText`, and `e2` becomes `e`. I thought about folding the nested fallback into a loop over suffixes. That would change the shape of the logic and make it harder to check against the current order: preferred suffix, then `_edit`, then `_crop`, then bare. So I'll keep the nesting and only make the names honest. I'll drop the dead `separator` locals and the `i` copy, and use the `View` constants so the comment can shrink.

I will also drop the casts to `ScannerImageLayout` and `Button` on `findViewById`. That only compiles if `findViewById` is the generic form, which probably holds given the base activity, but I still need to confirm it before relying on it. The `Switch` and `TextView` casts can stay as they are.

The edge cases have to keep their current behaviour. An empty `clipList` with `selectImages` set still uses the selected images. A non-empty `clipList` still wins. An empty final array still makes `getString(0)` throw `JSONException` into the existing catch. When the preferred suffix is `_edit` and it's missing, `_edit` is still checked a second time; that's harmless, and I'm leaving it alone. `zo` is still hidden only when type is 4. Types 13 and 12 still relabel the submit button, and any other type keeps the layout text. In `loadLanguageLabel`, the last matching entry still wins.

Nothing outside this class needs to change, since only locals, literals and casts are touched. A test should pin down the path choice for each launch mode, using combinations of existing `_temp`, `_edit` and `_crop` files, including the case where none exist and the bare path is used. It should also check `zo` visibility for type 4 and another type, and the submit button text for types 13, 12 and something else. Those do not cover every place where a rename could slip, such as `loadLanguageLabel` and the `he` dialog.